In FavoritesScreen, the code that builds the view model still refers to its Koin pieces through short, unclear names: the creation extras typed as T0.c_2 and built by a.a_2.g, and the scope typed as m7.a_2. Readers can't tell what these values are. The related DI definition files are moving to the real Koin and lifecycle types. This screen should match them, with no change in behaviour.

Right now FavoritesScreen gets the ViewModelStoreOwner from the composition and throws IllegalStateException if none is provided. It then builds the extras with a.a_2.g(storeOwner) and types them as T0.c_2. It types the Koin scope from Z6.a_2.a(composerImpl) as m7.a_2, and passes all of this to android.support.v4.media.session.a_2.p. The other definition files are switching m7.a_2 to org.koin.core.scope.Scope and resolving with get, so this screen is one of the last places still using the unclear names.

I'll type the extras as CreationExtras and build them with Koin's defaultExtras(storeOwner). I'll type the scope as Scope. I'm assuming that a.a_2.g was doing the same job as defaultExtras, but I still need to confirm that. The scope lookup Z6.a_2.a and the creation call p stay as they are for now, since changing them is a separate step. The owner-missing error message stays the same. A test should compose the screen with a store owner and check that FavoritesViewModel is created. It should also check that the IllegalStateException still fires when no owner is provided.